In the card add, reply and detail screens, the emoji-picker click handlers build the face token (such as "i_f05") in a variable called just `str`. This is hard to follow next to the comments explaining the token. The variable should get a name that says what it holds, with no change in behaviour.

Today, when a face cell is tapped in `CardsAddActivity`, the handler works out `posi` from `mCurrFacePage * FACE_NUM + position + 1`. It zero-pads the value to two digits when `posi < 10` and stores the token in `str`. It then wraps that string in a `SpannableString` with an `ImageSpan` covering its whole length and appends it to `et_content`. The comment above explains that the box shows the picture while the posted text is the code, but `str` says nothing about that. The same pattern sits in `CardsReplyActivity` and `CardsDetailNewActivity`, both appending to `et_reply`. I'll rename the variable to `faceCode` in all three so they stay consistent.

This is a pure rename. I'm keeping the `null` initialiser where it exists, the padding branch, the span flags and the span bounds. The span still runs from 0 to the token's length. The existing Chinese and English comments also stay.

A test should still pin down the output. Page 0, position 4 should yield "i_f05". An index of 24 should yield "i_f25". In both cases the image span should cover the whole token. The appended text should read back as the token through `getText().toString()`.